The preset and cruise lists in the live-view PTZ control panel are filled in by network callbacks that probably run off the main thread. Today those callbacks write straight into the view's own lists and flip the ready flags while the UI thread may be reading the same lists to build rows, which risks races, concurrent-modification crashes or a half-updated menu. The lists and readiness flags should only be changed on the UI thread, and later changes to the caller's list should not leak into the view.

Right now setPresetList and setCruiseList skip a null argument, then on the calling thread set presetReady or cruiseReady, create presetInfos or cruiseInfos if needed, clear it, addAll from the argument, and call requestRefresh. The doc comment says the list is refreshed on the UI thread, and reads of these lists almost certainly happen there too. So if the setters run on a network or worker thread, the clear-then-addAll can interleave with a read. That gives an empty or partial list, or an iteration exception. The ready flag can also become visible before the data it guards.

I'll take a snapshot of the incoming list right away on the caller's thread with new ArrayList<>(presets). Then I'll post a Runnable to mUIHandler that does everything the setter did before: set the flag, create the list lazily, clear, addAll, requestRefresh. Copying first means the caller can reuse or change its list after the call without affecting what the view shows. Running the rest on the UI thread means every change to presetInfos, cruiseInfos and the flags happens on the same thread as the reads, so no locks are needed. Adding synchronization around the lists would also work, but the reads inside getListData would need the same lock, and that spreads the change much further. The null check stays at the top, so a null argument still leaves the flag alone.

One thing to confirm is that mUIHandler is bound to the main looper and exists before the first callback can arrive. Another: the flag now flips slightly later, on the next loop pass. Any code that checks presetReady right after calling the setter on the same thread needs a look. A test should call each setter from a background thread, then change the source list. After the main looper idles, it should check that the view holds the original entries, the flag is set, and a null call changes nothing.